The community address list adapter talks to the server through response handler and header types with unclear single-letter names. Its callbacks are all called `a` or `b` and differ only in parameter count. This makes it hard to tell the success path from the failure path, or the start hook from the finish hook. It also ties the code to names that don't match the async HTTP library's public API. The privacy-setting, exit-community and switch-community requests should use the library's named text handler and header types, with clearly named callbacks. Behaviour should stay the same.

Today the adapter makes three requests through `AuthHttpClient.postJsonObject`: the privacy setting toggle, the exit-community confirmation, and the switch-community click. Each passes an anonymous subclass of a type imported as `com.d.a.a.u`, with headers typed as `b.a.a.a.e_2[]`. It is unclear what those names stand for. The overrides tell apart only by signature. `a(int, e_2[], String, Throwable)` shows the network-error toast. `a(int, e_2[], String)` parses the reply into `IdResponse` or `LoginResponse2`. In the switch request, a no-argument `a()` and `b()` act as start and finish hooks, and `b()` dismisses the progress dialog on `AddressListActivity`.

The need is readability and alignment with the library's real API. With every callback named `a`, a reader has to count parameters to know whether they are looking at failure or success handling. A wrong parameter list would quietly override a different hook. The fix is to move to `TextHttpResponseHandler` from `com.loopj.android.http` and `Header` from `cz.msebera.android.httpclient`. The callbacks become `onFailure`, `onSuccess`, `onStart` and `onFinish`. Each name then says when it runs.

I could introduce a small local wrapper class that maps the unclear names to readable ones. That would leave two layers to maintain and still depend on the unclear types. The other adapters in this set, like `MyServiceProviderAdapter`, `PetsListAdapter`, `MyResponseOrderListAdapter` and `OrderServiceListAdapter`, are moving to the same library types in the same way. Doing the same here keeps the adapters consistent, and the change is a mechanical rename of imports, types and method names.

The callback bodies should not change. The failure path still only shows `R.string.network_error`. The success path still builds the response objects and branches on the result code. For privacy, any code other than "200" shows the server message. The switch request still reads the id from `communities.get(position)` at click time, not from `community`. Finish still dismisses the progress dialog, whatever the outcome. The request paths and JSON bodies stay exactly as they are.

Some things still need a look. The bodies of the new `onStart` and `onFinish` overrides keep their existing `super.a()` and `super.b()` calls. Those need checking against what `TextHttpResponseHandler` actually declares, since the named superclass may not have those methods. The other adapters and the fragment that builds request params are changing alongside this one. Further files probably still use the old handler and header types. They need to move too, or the project will have two handler families. The build setup also has to provide the library with its `cz.msebera` header package.

A test should pin down the observable behaviour of each request. A failure response shows the network-error toast and changes nothing else. A success response with a non-"200" code shows the server message. For the switch request, the progress dialog is dismissed after both a success and a failure. The most useful thing to verify is that each body is now attached to the correctly named callback. Otherwise a success body could land in `onFailure` and nothing would warn. A compile of the whole module against the library is the first check, since a wrong signature on an override with `@Override` will fail there.